The Dropbox list fragment works, but parts of it are written in a roundabout way, and that makes the code harder to read and maintain. Empty-path checks go through a case-insensitive comparison against an empty string. The stored-token lookup wraps a plain preference read in an if/else whose two branches return the same value. A boolean is compared to false, a toast is built through a throwaway variable, one method call carries a needless class qualifier, and a method body ends with a stray semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the fragment, checking whether `currentPath` is the root takes the form `currentPath.compareToIgnoreCase("") != 0`. This happens in the back-navigation handler and again in the handler that adds the header view before setting the `FileListAdapter`. Case-insensitive comparison against the empty string is just a roundabout emptiness test. `!currentPath.isEmpty()` states the intent the nearby comments describe: the root path is the empty string. Both forms behave the same for any non-null string, and both throw if `currentPath` is null. So nothing changes there, though it is probably worth confirming that `currentPath` is always initialised before either path runs.

`getStoredToken` reads `DROPBOX_V2_ACCESS_KEY` from the "prefs" shared preferences with a null default. It then checks for null, returning null in one branch and the token in the other. Both branches return the same value, so returning the `getString` result directly is equivalent. Likewise `showToast` stores the Toast in a local called `error` only to call `show()` on it. Chaining `makeText(...).show()` drops a variable whose name was misleading for a general-purpose helper.

The smaller items are all cosmetic:
- In the list item click handler, `DropboxListFragment.this.openFolder(...)` becomes plain `openFolder(...)`. The surrounding method is not shown, but from the first hunk header it belongs to the fragment itself, so I take the qualifier to be redundant; this needs confirming before the qualifier is dropped, as that rewrite is only equivalent in that case.
- In the layout listener, `isShowing() == false` becomes `!isShowing()`.
- After the block that builds `DbxClientV2` and calls `setLoggedIn`, the stray `};` loses its semicolon. It parses today as an empty declaration or statement, so removing it changes nothing.

I am leaving the actionbar branch alone even though it assigns 0 when the height is already 0. Restructuring it is outside the scope of a pure tidy-up.

No other file needs to change, since no signatures or visible behaviour move. For tests:
- Back handling should return false at the root (empty path) once an adapter exists, and move to the parent path otherwise.
- The header view should be added only for non-root listings.
- `getStoredToken` should return null when nothing is saved and the saved string when one exists.